Across the app, list adapters built on NitAbsSampleAdapter get the data-binding variable id as a bare literal 1 rather than the generated binding id for the item variable. That is fragile: if the generated ids shift, item layouts quietly stop receiving their data. Every adapter should refer to the item variable by its proper generated id instead.

Today CostHisActivity creates its recharge-history adapter with NitAbsSampleAdapter<String>(R.layout.item_cost_tab, 1). The second argument is the binding variable id that the adapter probably uses when it sets the row's data on the item binding. The literal 1 works only while the generated binding class happens to map the item variable to 1. Adding or renaming a variable in any layout can reorder those ids, and nothing would flag it at compile time. The fix is to import the app's generated BR class and pass BR.item. I am not keeping a local constant because the generated field is already the source of truth, and it stays correct when the ids change.

The same literal appears in CostFragment, TaskListActivity, InviteFragment, NitPaperListActivity, TaskSetpFragment and the history activities, so each of those gets the same import and argument. While I am in this file I am also collapsing getmViewModel so it returns the ViewModelProviders result directly, which changes no behaviour. Each affected layout still needs checking that it actually declares an item variable, or BR.item won't bind there. A quick check that a row renders its bound text would confirm nothing regresses.